A game that lasts only one turn still shows page arrows on its result screen, both online and offline. There is only one page, so the arrows lead nowhere. They should be hidden. Separately, the stored drawing and the copy sent to the server should be the same string, with no stray line breaks.

The online game flow saves the drawing under "image001" and also uploads it. The existing test only passes because it strips "\n" from the saved value before comparing it with what `game("load,…")` returns from the server. So the saved text probably carries line breaks that the upload drops or never had. I mean to encode the drawing once, without line breaks, so that both paths hold the same string. After that the test can compare the raw stored value directly, and the offline test's "image001" check loses its `.replace` too. I still need to check every place that writes or reads that key, so that older decoding does not depend on the line breaks.

For the result screen, I think the arrow visibility assumes more than one page. When the game has a single turn, `right01` and `left01` should both stay hidden. I will pin this with a new test that opens "Result2" directly through `setfragment` with a last argument of 1, which I take to be the turn count. The test asserts that neither arrow is visible. A matching offline test on "Result" checks that both arrows are `View.INVISIBLE`. Showing them only when the count is at least 2 is the edge I have to get right.